The fragments' item-click handlers all read rows back from their adapters with explicit casts. Examples are casting getItem(position) to HolderItem, Item, ImageTextGrid, Map or IDObject, and casting map values to String. These casts are noisy, and they hide type mistakes until runtime. The row type is known for each adapter, so the click code should get typed items and typed map values directly. Then the compiler catches a mismatch instead of a ClassCastException.

In this fragment, the list click listener builds an intent for BanshiZhiNanActivity. It calls mAdapter.getItem(position) five times, casts each result to HomeBanShiListAdapter.HolderItem, and casts every getcContent().get(...) value to String. The grid listener does the same with grideAdapter to read catalog_id. The casts are there because getItem and the content map are untyped. The comment on the grid notes that the cast only holds while selectHotDeptInfo fills the grid with HolderItem objects. With no casts, that dependency would be checked at compile time.

I'd rather drop the casts at every call site than add local helper methods in each fragment. For that to compile, the adapters have to give getItem a covariant return of their row type, and HolderItem's getcContent has to return Map<String, String>. Those adapter and holder files still need a look. The same cleanup applies across the other fragments: MeFragment, the BanShi fragments, the BianMing and GongKai fragments, and the grid fragments using ImageTextGrid. ZiXunFragment depends on IDObject's getObject being typed too. Whatever generic bound the grid adapter declares has to match what selectHotDeptInfo actually puts in.

Behaviour should stay the same. A missing key still puts null into the intent. The "" + prefix in BanShiSBXGCLFragment still turns a missing value into "null". Header rows in HomeBianMingFragment still carry a null map, which I'm not fixing here. A test should check that clicking a row passes the same id, name, orgId, orgName, is_interface and catalog_id extras as before, including null for absent keys.